The Wi-Fi setup screens expose their views through generic names such as `button`, `cancelButton`, `inputField`, `statusText` and `buttonOne`…`buttonSix`. These names don't say what each view is for, and that makes calling code hard to read and easy to wire wrongly. Each exposed view should carry a name that matches its role, such as skip, password, SSID or the specific Wi-Fi action.

In the list layout binding, the Button found at `R.id.id_get_wifi_list_skip` is stored in a public field called `button`. The constructor parameter and the local in `bind` use the same name. The ID says it is the skip control, so I'm renaming the field, the parameter and the local to `skipButton`. The progress binding gets the same treatment for `id_wifi_progress_button`. The guideline form's `cancelButton`, `inputField` and `statusText` become `skipButton`, `passwordEdit` and `ssidText`, which follow their IDs. The six generic buttons are renamed after their scan, list, state, connect, disconnect and sequence IDs. I'm also updating the comments that mention the old names.

This is a rename only. Parameter order, the ID lookups, the missing-ID exception path and the fields that get dropped all stay the same. I'm renaming in place rather than adding aliases, so the old public names stop existing. Every activity or fragment that reads `binding.button`, `cancelButton` and the rest probably needs updating, and I still need to search for those uses. The build is the main check. A test that inflates each layout and confirms the renamed fields are non-null and hold the views with the expected IDs would pin down the behaviour.